The blood donation screens use local variable and parameter names that are unclear or break Kotlin conventions. Examples are a capitalised SelectedLocation, an "m"-prefixed local adapter, and a filter parameter called rawbloodGroup that is not raw at all. Readers have to work out what each value holds before they can follow the donor search and location handling. These names should describe their contents and follow the usual lowerCamelCase style. Behaviour must not change.

In BloodDonarListFragment, the blood group click handler builds a BloodGroupDialogAdapter into a local called mAdapter. The "m" prefix is for member fields, and this is a short-lived local that is passed straight into BloodGroupDialog, so I'll call it adapter. getDataFromFireabase takes rawbloodGroup, but the value is used unchanged in Filter.equalTo("bloodGroup", …). It is the group the user needs, so bloodGroupNeeded describes it better. In the result handler for requestCode 103, the string extra goes into a local named SelectedLocation. Capitalised locals read like types, so that becomes selectedLocation. The "SelectedLocation" extra key itself has to stay as it is, because the location picker probably writes under that key.

I'm only renaming locals and a private parameter, and I'm keeping the getDataFromFireabase function name. Renaming the function would mean editing its callers, which is outside this scope. I'll also check that the new adapter local doesn't shadow a field named adapter in the fragment. If it does, the lambda would still compile, but it would read ambiguously, and then I'd need another name.

The same cleanup covers the sibling screens in the same way. The profile JSON locals become profileDataObj, and vague names like tempdata, b, c1 and emailIntent1 get descriptive ones. No behaviour should change, so the existing flows are the thing to verify. Picking a blood group should still dismiss the latest dialog and run the Firestore query with that group. A location result should still fill addressbox, and a missing extra should leave it untouched.